The market analysis presenter no longer lines up with its model. The model has been moved onto the shared settings switch contract: it now expects a switch-style view and reports results through that contract's callbacks. The presenter still implements the old market-analysis listener and calls the old model methods. As a result, it will probably not compile against the model, and results will not reach it. The presenter needs to plug into the same contract the model uses. Every existing screen behaviour must stay the same: list paging, likes/support, subscribe and unsubscribe, switch lookup and subscribe status.

Today AnalysisPresenter extends BaseOPresenter and implements two interfaces: HomeContract.MarketAnalysisInterface.MarketAnalysisListener<MainBean> and the MarketAnalysisPresenter contract. It holds a MarketAnalysisModel built as new AnalysisModel(this). It sends requests through that model's methods: requestMarketAnalysisList, support, subscribeAnalysis, requestSwitchResult and requestMarketAnalysisListBySymbolCode. It receives results through listener methods such as setSupportResult, setSubscribeResult, setSubscribeResultBySymbolCode, setSwitchResult, setAnalusisListPage and setAnalysisSubscribeStatus. Each of those simply forwards to a view method like getSupportResult or getSwitchResult.

The cause of the mismatch is on the model side. AnalysisModel now implements MvpContracts.SettingsContracts.SwitchPresenter. Its network callbacks invoke showSwitch, setSwitchState, showSwitchName, showSwitchError, showSwitchList and showSwitchTriple on the view it was given. Passing `this` into that constructor only works if the presenter is a SettingsContracts.SwitchView<MainBean>. The old model method names also no longer exist on the type I'd be calling through.

I could wrap the presenter in a small adapter that translates the new callbacks back into the old listener methods. That would leave a second, parallel contract alive for one screen, which is the duplication the model change is meant to remove. Instead, I'll have the presenter implement SwitchView<MainBean> directly in place of the old listener. I'll type the model field as the SwitchPresenter contract. Then I'll rename the request calls and the callback overrides to the contract's names. These are loadMarketAnalysisList, checkAnalysisSupport, updateSwitch, loadSwitch and loadMarketAnalysisBySymbol on the way out. On the way back they are setSwitchState, showSwitchError, showSwitchTriple, showSwitch, showSwitchName and showSwitchList. The MarketAnalysisPresenter interface, the view type and the view method names it forwards to all stay as they are. That keeps the fragment-facing side unchanged from this class's point of view.

A few behaviours have to survive the rename exactly. requestSwitchResult still only calls the model when AccountManager reports a login. A logged-out user therefore still gets no switch callback, and the comment there should name showSwitch instead of the old callback. The three-argument subscribe result must still call both getSubscribeResultBySymbolCode overloads, the type-aware one first. The request maps keep their keys, including pageNo, pageSize fixed at "10", supportId, type, supportFlag, status and symbolCode. The model reads those keys back to build its callbacks. The callbacks keep their existing parameter names and still hand their values straight to the same view methods, so the mapping from model result to view call does not move.

Some things elsewhere still need a look. Anything else that implements or calls the old MarketAnalysisListener, or calls the old model method names, will break. HomeAnalysisPresenter and MarketAnalysisFragment are being moved onto the same switch callback names alongside this. Any remaining users of the old listener should be checked before the old interface is retired. I should also confirm that the switch contract is generic in the way SwitchView<MainBean> assumes. And I should confirm that AnalysisModel's constructor accepts that type.

A test should use a fake SwitchPresenter model and a fake view to pin down three things. First, each presenter request reaches the matching renamed model method with the expected map contents. Second, requestSwitchResult makes no model call when logged out. Third, each switch callback forwards to the intended view method with unchanged arguments, and showSwitchTriple calls the two view overloads in order.